Composable text in the UI is rendered by calling members of ActivityRouter, a navigation-named class, under several names: Text, showDialog, LabelText. A reader cannot tell these are plain text calls. All text should go through one clearly named text entry point.

In PlayerContentBox the title is drawn with ActivityRouter.Text, passing model.title, a 2 in the seventh argument, a LineLimit(1), the composer and the default masks. Other screens do the same through ActivityRouter under other names. ShowcaseContentLambda draws its placeholder with showDialog, and UiHelpers5 uses LabelText with a different argument order. A router class that also owns text rendering is confusing, and names like showDialog hide what the call does. So I point every site at Texts.text.

I keep each call's arguments and the changed and default-mask integers exactly as they are. That way only the target changes, and I don't rewrite any call into a different shape. The LabelText site passes an int where the others pass a modifier, so I probably need a Texts.text overload that matches it, and I still need to check that. Other call sites across the project also need moving, and the old ActivityRouter members may then go unused. A test should confirm that the title still shows with the same line limits and that each composition group still closes properly after the text.